The drawing and font APIs have been renamed so each name says what the call does. Filled-region, outline and wrapped-text calls now go by new names. This animator's frame-slot rendering must follow those names and keep drawing exactly as before.

When a colour slot's first entry is not -1, the animator sets the clip origin from that slot and paints the frame rectangle at px, py with size w by h. One slot gets a filled area through drawRectA. The slot[5] colour slot gets a border through drawRectOutline. The text path lays out a string in a scaled box with font drawText, passing slot[9] as alignment and slot[10] == 0 as the flag. Other callers are moving to drawWrapped for wrapped text, so this file has to match them.

The dangerous part is that drawRectA is not going away. It is being reused for the outline, and the filled area becomes drawRegionA. So I have to change the filled call first and then reuse drawRectA for the border. A call site that is missed still compiles but draws an outline where a fill belongs. I still need to search the project for every remaining drawRectA and drawRectOutline. A test, or at least a side-by-side render, should check that the background stays filled, the colour slot stays outlined, and wrapped text keeps its alignment and clipping.